The base class that provides Hilt injection for RepostActivity carries the vague name BaseHiltActivityB. From that name nobody can tell which activity it serves. Give it a name that ties it clearly to RepostActivity so the injection setup reads plainly and is easier to maintain.

Today RepostActivity extends BaseHiltActivityB. That abstract class extends BaseActivity and holds the Hilt component manager, the saved-state holder and the injected flag. Its constructor registers a ContextAvailableListener of kind 3. For that kind, the listener casts the owner to the base class and injects it as a RepostActivity through RepostActivityEntryPoint. So the class only serves RepostActivity, and the "B" suffix tells a reader nothing about that. Naming it Hilt_RepostActivity states the one-to-one link directly.

This is a pure rename, with no change in behaviour. The class is renamed and moved, along with its constructor. RepostActivity's import and superclass change to match. ContextAvailableListener needs its import, its cast in case 3 and its doc comment updated. Other files probably refer to the old name too, and I still need to search the project for them. The test that matters is that the project builds and that RepostActivity is still injected exactly once on creation.